Some methods in the database handler class carry names and expressions that mislead readers. The method that stores a favourite participant names its SQL string and argument array as if they were news entries. The two overloads that load finished live-ticker fights for a participant use a local called participant_Id to hold a column name, not an id. The round and scoreboard loaders name single objects as if they were lists. A few boolean expressions are needlessly roundabout. I want these spots cleaned up so the code says what it means, with behaviour exactly unchanged.

This is a readability pass over the database handler, and the main constraint is that nothing observable changes. Every query string, bound argument, column index and return value has to come out the same as now. I am only going after names and expressions that tell a reader the wrong thing.

The worst case is addFavParticipant. It builds an "INSERT OR REPLACE INTO" statement against Table_FavParticipant, yet the string is called insertNewsEntry and the argument array newsEntryObject. That was probably carried over from a news-entry insert, and anyone reading it could think it writes to the news table. I will rename both after the favourite-participant table and leave the SQL and the SQLException handling alone. The method's comment already says participantId is the primary key, so the replace-on-duplicate behaviour stays.

In both liveTickerFightsAsParticipant overloads, the local participant_Id holds KEY_Participant1Id or KEY_Participant2Id, which are column names, and it sits right next to the parameter participantId, which is the actual value. The two names differ only by an underscore and case, and that invites mistakes. In the three-argument overload participant_IsAdditional has the same problem. I am naming them idField and isAdditionalField so it is obvious they go into the WHERE clause as identifiers while participantId goes in as the bound "?" argument. The isAdditional integer is still concatenated into the SQL directly, as it is today. I am keeping that unchanged because this pass is behaviour-neutral, and moving it to a bound parameter would alter the statement text.

In the round loader, each loop iteration creates one Round and calls it rList before appending it to roundList. The scoreboard loader creates one Scoreboard called sList and overwrites its fields on every cursor row. Naming them round and scoreboard matches what they hold. I am deliberately not touching the scoreboard loop's last-row-wins behaviour, because changing that is a semantic question. The odd mix of parsing in the round loader also stays as it is: _deleted uses Boolean.parseBoolean on a column string, while _isAdditional compares against "0".

There are two expression simplifications. "checkDB != null ? true : false" becomes "checkDB != null", which is identical. In the country-filter loader, Boolean.parseBoolean("true") always evaluates to true, so I pass the literal true to the FilterCountryNames constructor. I considered pulling the column selection in the overloads into a shared helper, but that is restructuring beyond a rename and the overloads differ in their filters, so I am leaving the structure as it is.

All the renamed locals are method-scoped, so nothing outside the file should need to change. The two literal simplifications produce the same value, so no caller sees a difference either. A test should pin down that behaviour: adding the same favourite participant twice leaves one row, and each liveTickerFightsAsParticipant overload returns the same finished, non-deleted fights for participant number 1 and 2 as before. It should also confirm that the scoreboard loader still reflects the final matching row and that every country filter item comes back with its flag set to true.